When an IFUA suspension upload file has rows with missing trailing cells, or rows whose date cells are blank or unparseable, the upload goes wrong in quiet ways. A row can silently inherit the effective or closing dates of the row before it, and a short row can make the whole import stop with only a log entry, leaving the user with no message. Each row should carry only its own dates. When the file cannot be processed, the user should see a format error and no partial data.

Right now `effectiveDates`, `effectiveDateInputs`, `closingDates` and `closingDateInputs` are declared outside the row loop and never reset. The existing comment even says an empty or unparseable cell "leaves the previous row's value in place". So a row with a blank date gets the last row's date. On top of that, `dataRow.get(10)` and `dataRow.get(11)` are read with no size check. A row with fewer cells throws `IndexOutOfBoundsException`. That is not a `ParseException`, so it falls through to the outer catch, which only logs it. The user sees nothing and `dataIFUA` may be left half-built. The closing block is guarded by `dataRow.size() > 11`, and the comment above it about columns 12 and 13 doesn't really match that condition.

I'll pad `dataRow` with empty strings up to `headers.length`. That way every column index a header exists for can be read, and the existing "null or empty" checks treat missing cells as blank. Before the try, I'll null the four date variables so each row starts clean. I could add size checks around every `get`, but that spreads the condition everywhere. Padding keeps the checks as they are. I'll also add `IndexOutOfBoundsException` to the multi-catch, in case `headers` is shorter than the columns being read. The wrong-format message in that catch still builds its text with `dataRow.get(11)` and `headers[11]`, though, so that path probably needs a second look. I'll drop the outdated comment on the closing block.

In the outer catch I'll set `dataIFUA` to null and show `lbl.sinvest.err.format` in `errImportData`, so a failure is visible and no partial data survives. Tests should check three things: a blank date row after a dated row ends up with null dates, a short row imports without crashing, and a malformed file shows the format error.